When a push message arrives, the notification image is loaded through an unclear, catch-all runnable borrowed from an ad SDK and picked by a numeric code. It is hard to follow and fragile. The push service needs its own clear step that loads the image and shows the notification, with or without the image.

Right now the FCM service posts `g0_2(18, imageUrl, this)` to `BaseApplication.mainHandler`. That class lives in an ad SDK package and is chosen by a magic integer. I can't tell from the call site what it does with the URL. It also ties our notification path to that SDK's internals. I want a dedicated `PushImageTask` in `common` that takes the image URL and the service and runs on the main thread. It reads `service.notificationHelper` and bails out if that is null. A null or blank URL shows the notification with no image. Otherwise Glide loads a bitmap into a `CustomTarget` and calls `helper.show` with the bitmap, or with null if the load fails.

I'd rather have a small named Runnable than keep dispatching through a shared multi-purpose class. `notificationHelper` probably needs to be reachable from outside the service, and that still needs a look. Tests should cover the blank-URL, failed-load and success paths, and the case where the helper is null.